The onboarding screen has a native ad slot, but no binding targets it. The medium native binding uses the home screen's kind, so the onboarding slot cannot be told apart from the home medium native. The onboarding native slot needs its own binding kind.

BannerBinding wraps an included ad slot: the frame an ad view goes into and the shimmer shown while it loads. A kind integer tells the slots apart, and static factories such as bindMediumNative call the private bind with a fixed kind. The documented kinds are 0, 2, 3, 5, 7 and 8. Nothing covers the native slot on the onboarding screen. The slider's binding holds a mediumNative BannerBinding, and today the factory meant for a medium native is bindMediumNative with kind 8, the home screen's value.

I'll add one more public factory, bindNative, which passes kind 9. I'll also extend the class comment so the list of kinds stays complete. I prefer this to reusing kind 8 because anything that branches on kind would treat the onboarding slot as the home slot. Whatever creates the slider binding should call the new factory. How bind uses the kind still needs a look, to check that it handles 9. A test should pin down that bindNative yields kind 9 and leaves bindMediumNative at 8.